Across the app, screens decide whether a server response succeeded by comparing its result code against the literal 100. The comparison is repeated in many activities and in the application class, including the game-account loading in the role sale details screen. The meaning of the number is nowhere named, and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In RoleSaleDetailsActivity there are two places that fetch the user's game accounts. Each parses the response into a ResponseDataListBean of GameAccountBean with Gson and a TypeToken. Each accepts the response only when the bean is non-null, getData() is non-null and getResultCode() equals 100. When that holds, the code clears gameAccountBeanList and refills it with the accounts whose status is 0. The same bare 100 turns up in the other screens too: account conflict, my game accounts, bank card info, search, lucky hand, exchange record, and the coin check in MyApplication. The literal is a hard-coded protocol value, scattered with nothing that names it.

I'll use the success constant in the existing cn.pridatra.gamebox.contants package, Resource.SUCCESS, and import it in each file. I'm not adding a helper like isSuccess() on the response beans. That would be tidier, but it would touch every bean class and reorder the null checks. A constant keeps each condition's structure exactly as it is, including the short-circuit null guards and, in MyGameAccountsActivity, the negated form with !=. Resource.SUCCESS still needs a look to confirm it is an int equal to 100, so that the comparison is unchanged. The comments in other files that mention "100" can stay, since the value is the same. A test is hardly needed beyond checking that the constant equals 100. A response with code 100 and data should still fill the account list, and any other code should leave it alone.